The default biometric authenticator view chooses between a retryable failure and a close-only error by comparing the response code to the raw numbers 6000 and 6001. Those magic numbers hide what each failure means and can quietly drift from the identity module's defined error codes. The check should refer to the shared named codes, and the behaviour should stay the same.

Today `onAuthenticatorFailed` in `DefaultBBBiometricAuthenticatorView` checks `response.getResponseCode()` against the literals 6000 and 6001. For any other code it shows the error state, sets `tvError` to the response's error message, and tints `ivFingerprint` red. The comment explains the intent, but the numbers alone say nothing, and the identity module already has a shared error-code holder, `BBIdentityErrorCodes`. I am swapping the literals for `BIOMETRIC_OPERATION_FAILED` and `BIOMETRIC_OPERATION_LOCKOUT` and importing the class. I am not redefining local constants, which would just duplicate the source of truth.

The OTP view (5002) and the terms-and-conditions view (8001, 8002) get the same treatment at the same time. That keeps all default authenticator views consistent. I still need to confirm that both biometric constants hold exactly 6000 and 6001. Otherwise the retry-versus-close logic changes. A test should pin down three cases: those two codes skip the error state, and any other code shows it with the red tint.